When more than one NewPlayer exists at once, every instance uses the pad id from whichever player was constructed last. Control-grant requests and other pad-specific calls therefore go to the wrong pad. Each player should act on the pad it was created for.

Right now NewPlayer declares PadId as a private static String that hides the PadId inherited from ParentPlayer. The constructor assigns it through this, but because the field is static, every instance shares a single slot. Constructing a second player overwrites the id of the first. setRequestControlGrant then passes that shared PadId to RequestControlGrant, so the grant decision can land on the wrong pad. The fix is to make the field an instance field. I'm keeping the hiding field rather than switching to the inherited PadId, because I haven't confirmed how ParentPlayer sets or uses its own copy, and changing that is a bigger step. I'll update the Javadoc on the field and on setRequestControlGrant to match.

I still need to check whether any static method, or any code outside the class, reads NewPlayer.PadId statically. Those uses would stop compiling or would need an instance. A test should create two players with different pad ids and check that each one's setRequestControlGrant sends its own id.